Every place that opens the app's shared preference files ("textos", "favoritos", "tema") passes a bare 0 as the mode argument. That works, but a reader has to know that 0 happens to mean private storage, and it is easy to mistake for an arbitrary or wrong value. This is true in the text translation fragment, the main activity and the tests that read the same files. I want every call to say plainly that these files are private to the app, so the intent is obvious. Behaviour and stored data must stay exactly as they are today.

Right now the fragment calls getSharedPreferences with the literal 0 in several places. It does so when reading the chosen languages, in setIsRating and getIsRating, when saving the last translation, in guardarFavorito, in cambiarColor, and in precargarTraduccion. MainActivity's cambiarColor does the same for "tema". The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken at runtime. The problem is readability. A magic number in a mode slot hides the intent, and reviewers tend to stop and check whether some other mode was meant.

I'll replace each literal with the named constant and leave the file names and keys untouched. That way the same underlying files are read and written, and stored favourites, theme colour, rating flag and last translation carry over. In the fragment I use Context.MODE_PRIVATE, which means the fragment file needs the android.content.Context import. It probably has it already, but I should confirm. Inside the activity, which is itself a Context, the unqualified MODE_PRIVATE resolves directly, so I write it that way there. I considered adding a small helper that opens each preference file, since the same call is repeated many times. That would touch more structure than this cleanup needs, so I'm keeping the calls inline.

The tests open the same files to check what the app saved. TextosFragmentTest reads "favoritos" after pressing the favourite button. NavegacionTest reads "tema" after applying a colour. Both should use the same constant so they stay consistent with production code. NavegacionTest currently lacks the Context import, so I add it. TextosFragmentTest already uses Context in the new line, and I should check that its import is present. I should also search the project for any other getSharedPreferences call still passing 0, such as in a favourites screen, and update it too.

There are no edge cases in behaviour, because the constant's value equals the old literal. The existing tests are the right guard. The favourites test should still find the saved source and target in "favoritosjson", and the navigation test should still read back the applied colour from "tema". If both pass unchanged, the substitution is confirmed to be purely cosmetic.